The generated Dagger factory for the nearby item click listener does not line up with the rest of the project. It imports NearbyAdapter from a `nearby` package and refers to its provider, factory and null-check helpers through unclear short names (`a_2`, `b_2`, `d_2`). Its neighbouring factories and the fragment that uses the listener are being moved to the real adapter package and the standard Dagger and javax.inject types. This factory needs to follow suit so the injection graph for the nearby screen compiles and wires together.

Today NearbyModule_ProvideItemClickListenerFactory implements `b_2<ItemClickListener>`. It holds an `a_2<Fragment>`, and its static `provideItemClickListener` passes the module's result through `d_2.d`. From how they are used, `a_2` is probably a provider, `b_2` a factory interface and `d_2.d` a not-null check. Its `ItemClickListener` comes from `nearby.NearbyAdapter`. NearByFragment already imports `adapter.NearbyAdapter`, and the sibling adapter factory is moving to `adapter` as well. That leaves this class naming a listener type the rest of the graph no longer uses. The new fragment component passes this factory's output straight into `provideNearByAdapter`, so the two types must be exactly the same.

I mirror what I am doing in the NearByAdapter and ApiNearby factories. I import `adapter.NearbyAdapter.ItemClickListener`, and I implement `dagger.internal.Factory` over a `javax.inject.Provider<Fragment>`. I route the module result through `Preconditions.checkNotNullFromProvides`. Keeping the same shape and semantics as those factories is simpler than a hand-written wrapper, and it keeps generated-style code uniform. The constructor, `create` and the static method keep their signatures apart from the type swaps. Remaining users of the old short names elsewhere still need a look. A test should pin down two things: a component built from a NearByFragment ends up with an adapter whose listener comes from that fragment, and a null from the module is rejected rather than passed on.